Location headers that ask for a white title colour ("#FFF" or "#FFFFFF") are ignored on the offer overview screen, and the title and subtitle keep their default colours. White parses to the same int the colour parser uses to signal failure, so a valid colour is treated as a parse error. Separately, when the offer PDF download fails partway, a truncated file stays on disk and the stream is left open. White titles should display correctly, and a failed download should leave no partial file and no open stream behind.

parseColor in the overview activity expands short "#RGB" strings to "#RRGGBB", hands the result to Color.parseColor, and returns -1 from the catch block when parsing fails. The header code skips setTextColor on mTitle and mSubTitle whenever the result equals -1. Android colours are packed ARGB ints, and opaque white, 0xFFFFFFFF, is -1 as a signed int. A header that asks for white therefore looks exactly like a failed parse, and the title keeps its old colour. Every int value is a possible colour, so no int can serve as a failure marker.

I'll have parseColor return a boxed Integer and use null for failure, then test for null at the call site. I could also add a separate validity check or a wrapper result, but null fits this private helper that has one caller. The caller has to switch to Integer and compare against null, and the javadoc and inline comments that mention -1 need updating. Passing the Integer to setTextColor auto-unboxes it, and that only happens after the null check. colorString still must not be null, because length() is called outside the try. I'm leaving that precondition as it is.

In the download callback, the InputStream from response2.getBody().in() is declared inside the try. The catch block can't reach it, so it can't close it when FileUtils.streamInFile throws partway through. The catch block only prints the stack trace and hides mCircularProgressView, so pdfFile is left holding whatever bytes were written. A later visit may treat that file as a finished download; that depends on how pdfFile's existence is checked elsewhere, which still needs a look. I'll declare the stream before the try as null. On IOException I'll close it with commons-io IOUtils.closeQuietly, which tolerates null when in() itself throws, and delete pdfFile before hiding the spinner. Whether streamInFile closes the stream on the success path also deserves a check.

Tests should confirm that "#FFF" and "#FFFFFF" produce white, not null, and that an unparseable string produces null and leaves the title colours unchanged. For the download, a body stream that throws midway should result in pdfFile not existing afterwards, the stream being closed, and no viewer activity being started.